The helper classes behind the UGC edit screen have unclear names with a trailing "2": UGCGestureListener2, PasterSelectListener2 and ShareToListener2. The names do not say which screen they serve, or why a "2" exists. They should be renamed so each one clearly belongs to NewUGCEditActivity and its job is plain, without changing any behaviour. Clear names make the screen easier to follow and maintain.

NewUGCEditActivity wires three package-private helpers, each holding a reference back to the activity. The gesture detector gets UGCGestureListener2. The paster panel is built with PasterSelectListener2 as its PasterCallback. openSendPanel hands ShareToListener2 to UgcSelectFragment as its OnSelectListener. The suffix carries no meaning. I'll rename them NewUGCEditGestureListener, PasterListSelectListener and NewUGCEditShareToListener. Prefixing the gesture and share listeners with the activity name ties them to this screen. The paster one is named for what it listens to, the paster list.

This is a pure rename. Each class file moves to the new name, and its constructor changes with it. The bodies stay the same, and so do the interfaces they implement. Besides the three construction sites in the activity, PasterImageLoadListener keeps a typed parent field and constructor parameter of the paster listener type, so it must switch to PasterListSelectListener. I still need to check the project for any other references, such as other helpers in the package, or keep rules that name these classes. No test should change behaviour. A successful compile plus a quick check that gestures, paster selection and the share panel still work is enough.